Clean up the drag-finish check in the switch animator. The check run on every move event takes a drag-finish listener that it never uses. That suggests the listener is notified mid-drag, when the doc comment says only finishDrag notifies it, once, when the drag ends.

Right now onTouchEvent calls dispatchFinish(dragFinishListener) on every ACTION_MOVE, after updateDirection. dispatchFinish runs canFinishToUnchecked and, if that returns false, canFinishToChecked. Nothing in its body reads the listener parameter. The doc comment above it already says the listener is told only once, by finishDrag. So the parameter does nothing, and it misleads: a reader of the move handler would expect a callback on every move. One option is to make dispatchFinish actually call the listener, but that would contradict the stated single-notification contract and risk duplicate callbacks. Dropping the parameter matches what the code already does.

The only caller I need to update is the ACTION_MOVE branch. The dragFinishListener field stays, because finishDrag presumably still uses it, though I should check that. Behaviour doesn't change. A useful test would drive a drag through several moves and the release, then assert the listener fires exactly once, at the end.